The photo list adapter reports events to its listener under names that describe clicks, but several of them are not clicks at all. An entry with no content is reported as "clicked" every time it is bound. An entry that needs a thumbnail is reported as "long clicked". The callback for the error icon is named as a retry. Whoever implements the listener cannot tell from the names what each call means. The calls should carry names that say what actually happens, with the same triggers, arguments and timing as today.

Today the adapter has two private helpers, notifyPhotoClicked and notifyPhotoLongClicked, and both null-check the listener. Neither is tied to user input. The first runs on every bind where content is null. The second runs on bind when there is no cached bitmap, the content has a small thumbnail resource or a thumbnail, and the entry is not downloading. The real click handlers call the listener directly, with no null check: the row goes to onPhotoOpened(items, entry), the progress view to onCancelDownload and the error image to onRetryDownload. The listener names give the wrong idea to anyone implementing them.

I will point each call at a name that matches its meaning: onPhotoVisible for the no-content bind, requestThumbnail for the missing thumbnail, onItemClicked for the row, cancelDownload for the progress view, and showDownloadError for the error image. That last name probably fits what the host does with that tap better than "retry", but the implementation still needs a look. I keep the private helper names and every condition exactly as they are, so behaviour does not move. The two comments in the bind code that name the old callbacks must change with them. The listener interface and every class that implements it have to be renamed in step, or this will not compile.

A test should pin the routing. Binding a null-content entry calls onPhotoVisible once per bind. Binding an entry with a thumbnail source and no cached bitmap calls requestThumbnail, but not while it is downloading. Row, progress and error-image taps reach onItemClicked, cancelDownload and showDownloadError with the same entry.